In the group chat screen, the send button's action does not work in the built app. Its body, branch 2 of ChatSideEffectLambda, still sits in ChatSideEffectLambdaRest.java, which is left out of the build. So the class has no way to be built for id 2 and no body that runs for it. The send button's action should compile and run as part of ChatSideEffectLambda, passing its scope, states, store, group id and context on to the group send routine. Branches 0 and 1 can stay where they are for now.

Today ChatSideEffectLambda sets $r8$classId from whichever constructor is used, and invoke() switches on it. The built class only handles id 3 through the default branch, which casts to MissatgeGrup and throws ClassCastException if any other constructor was used. The id 2 constructor and its case live in the Rest file. They are written against a7.e and N.d0_2 and cast $scope back to a7.e before calling play_billing.z_2.p. Since nothing in the build can create an id 2 instance, the send button has no working action.

I want to move branch 2 across on its own, and type it with the same names the built class already uses: CoroutineScope, MutableState, PreferencesStore, Context. That means the a7.e cast goes away. The value passed to z_2.p is just $scope, typed as CoroutineScope. Porting branches 0 and 1 as well is not possible yet, because the ChatGroupScreenKt$ChatGroupScreen$1$4$1 and $1$6$1 coroutine classes they launch exist nowhere. So I will update the class Javadoc and the header comment of the Rest file to say that only 0 and 1 remain there. The new constructor stores the first two states in $isLoadingState and $messagesState, the third in $refreshTrigger and the fourth in the untyped $state. The case reads that fourth state back as MutableState, so the argument order to z_2.p matches the constructor order. I still need to check that z_2.p's signature accepts these types.

Tests should pin down three things. An instance built with the new constructor reports id 2. invoke() passes the eight arguments to z_2.p in constructor order and returns Unit. It must no longer fall into the default branch and hit the MissatgeGrup cast.